Several UI tests expand tree items in the Expressions and Registers views with viewer().expandToLevel. A user's click does not open items that way. The tests are then flaky: a pending restore of the view's state can collapse the item again, and a refresh from one test can spill into the next. Tests should open items the way a user's click does, through one shared helper.

Right now ExpressionsViewTest and RegisterJobsTest call viewer().expandToLevel(item.getData(), 1) on the UI thread. StateJobsTest already has its own userExpand. It fires the tree's SWT.Expand event with e.item set and then calls setExpanded(true). That Expand event is what stops a pending restore of the view's state from collapsing the item again. expandToLevel fires no such event, so the item can snap shut and the test then waits on a child that never shows. I'll move that logic into Harness as userExpand(TreeItem). It should first wait, through waitFor, until the item has an expander (getItemCount() > 0), because expanding a childless item does nothing. Its timeout message names the item by getText(0).

Then StateJobsTest's userExpand calls the shared helper, and the expandToLevel calls in ExpressionsViewTest and RegisterJobsTest switch over to it. RefreshJobsTest's @After has a related problem: it collapses before restoring the file, so the view's refresh can reach the next test. That teardown should wait until Status shows ID 21930 and only then collapse. The tests that use these helpers should check that the expanded items stay open and their child values appear.